Shape locals built with the rounded-shape helper are still typed as the unclear E.f_2 in ClientCardContent, as in several other screens. This hides that they are Compose rounded-corner shapes. I want them declared as the real Compose type everywhere, so readers and the compiler see what is passed to Surface.

In ClientCardContent the card body builds its Surface shape with E.g_2.a(10) and stores it in a local typed E.f_2. That shape goes into the Material3 Surface call along with the halved-alpha surfaceVariant color and the outlineVariant border. The name E.f_2 says nothing about what the value is. The same pattern shows up in BorrowerListLambda, CommunicationTestContent, PrinterStatusContent, SurfaceListItem, ToolbarContent, RouteCardContent, DashboardSectionLambda and others. So this is one sweep across the codebase, not a fix in one file.

I will import androidx.compose.foundation.shape.RoundedCornerShape and use it as the declared type for the local. The E.g_2.a(10) call stays as it is. Renaming the factory too would mean touching every call site, so I leave that out for now. For this to compile, the factory's return type has to be RoundedCornerShape, or E.f_2 has to line up with it. That is probably handled in the files that change alongside this one, but I still need to confirm it. The test is simply that the project compiles and the card renders unchanged.